The medal share screens still import QRCodeUtil and ShareUtil from their old util package locations and still call a medal-specific WeChat share method. Those utilities have been reorganised, so these screens need to follow the new locations and the general image-sharing entry point, or they will not compile.

RingMedalShareActivity imports QRCodeUtil from com.ixleria.donutlive.util. It also imports ShareUtil from that package. On a click of btn_share it calls ShareUtil.shareMedalToWeChat with the screenshot bitmap and 0. QRCodeUtil now lives under util.business, and ShareUtil now lives under the wxapi package, where the evaluation report screens already import it. The sharing method there is shareImageToWeChat with the same context, bitmap and int arguments. So the fix is to point both imports at the new packages and rename the call. Nothing about screenShotBmp or the 0 argument changes. I'm not adding a forwarding shim in the old package, because the other screens are being moved too.

The same update has to go through ShareMedalIconActivity, ShareMedalActivity (which passes 0 and 1 on its two buttons), and ShareMedalUpgradeActivity, plus the other QRCodeUtil users. Any remaining callers of the old names probably still need a look. The main check is that the project compiles. A useful test is that tapping btn_share still sends the screenshot to WeChat with scene 0.